In the report screen, the code that prepares a template's stored content for editing uses a meaningless local name, temp1. That makes the ":::"-stripping logic hard to follow. Rename it to say what it holds, and keep the behaviour exactly as it is.

Today the code splits template.content on ":::" into temp1. If that list is not null or empty, it removes every occurrence of ":::" followed by the last part from the content and uses the result as editText. The name temp1 says nothing, so a reader has to work out that it holds the pieces of the content. I rename it to contentParts and change nothing else. The same kind of clean-up is going on alongside: numbered or misleading names such as viewCache217, fragment1 and the reportTemplates3 mention in a comment are getting descriptive ones.

I leave the logic alone on purpose. The surrounding comment says every ":::x" is removed, not only the trailing one, and a value without ":::" shows unchanged. Tightening the replace to cut only the suffix would be a behaviour change, and this is only a rename. The redundant !! after the null-or-empty check stays for the same reason. A test could pin down that "abc:::x" still gives "abc", that plain text is unchanged, and that repeated ":::x" segments are all stripped.